The command log event registry mishandles listener bookkeeping. If a listener adds or removes a listener from inside its handleEvent callback, dispatch fails with a ConcurrentModificationException. Removing a single listener also unregisters the whole "entryAdded" subscription, so any other global listener, or any other listener on the same object, stops receiving events. In addition, an object's entry is kept even after its last listener is gone. Listeners should be able to change subscriptions during a callback. Removing one listener must leave the others working, and events should only be dropped once nobody is listening.

Right now the event handler builds a CommandLogEvent.EntryAdded and loops over globalListeners, then over the specificListeners set looked up for the object, calling handleEvent on each. Both loops iterate the live HashSets. The comment there even admits that changing either set from handleEvent throws ConcurrentModificationException. On the removal side, removeListenerFiltered calls deregister("entryAdded") before removing anything, whenever allowedEvents is null and globalListeners is non-empty. The per-object removal always calls deregister(uuid, "entryAdded") whenever the set is non-empty. So one listener going away cuts off every other listener sharing that subscription.

For dispatch, the simplest fix is to iterate over a snapshot, a new HashSet copied from each set, and update the comment. I could switch to a copy-on-write or concurrent set instead, but that changes field types that other code may touch, and a copy per event is cheap here. With a snapshot, a listener removed during dispatch still gets the current event. That seems acceptable.

For removal, I remove the listener first, then deregister only when the set has become empty. The global path keeps the allowedEvents == null condition. In the per-object path I also drop the uuidString entry from specificObjectListeners when it empties. That way the next add sees null and registers again, instead of finding an empty set with no registration behind it. Because of that, in the add path I move the put into specificObjectListeners after the register calls. If register throws IOException, we then don't leave a stored empty set that would stop later attempts from registering. One thing to check is the per-object removal when allowedEvents is non-null. It still only deregisters "entryAdded", matching current behaviour. Whether the filtered event names also need deregistering probably needs a look, but I'm not changing it here.

Tests should cover a listener that removes itself, or adds another listener, inside handleEvent without an exception. They should cover removing one of two global listeners while the other still receives events and no deregister happens. They should check that removing the last specific listener deregisters and clears the map entry, and that re-adding a listener registers again.